The bumpie listing adapter manages its activity strip fragment through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear and which probably do not match the support library's public API. The code should use the standard, readable fragment transaction calls so it builds and can be maintained.

Right now, when the strip is shown, the adapter gets the support FragmentManager, builds a StripFragment for "My Bumpie", and calls `n()`, `b(frameLayout, fragment)` and `i()` inside a try/catch that prints any exception. When the strip view is recycled, it finds "ActivityStripFragment" by tag and calls `n().p(fragment)`. These names are unclear. From the shape of the calls I read them as begin transaction, add to a container, commit, and remove. The other adapters and activities make the same mapping, so I use `beginTransaction()`, `add(int, Fragment)`, `commit()` and `remove(fragment)`. I keep plain `commit()` here rather than `commitAllowingStateLoss()`, which only one other adapter uses.

The try/catch and the tag lookup stay as they are, so behaviour should not change. One thing needs a separate look: the removal builds a transaction that is never committed, so the fragment probably stays attached. A test should check that showing the strip adds a StripFragment to the given container.